The member-visiting helper used when cloning a class instance has been renamed, and the by-name lookups for properties and members have moved to new names. WDClasse still calls the old names, so it no longer builds. It needs to use the current names while keeping cloning and member lookup working as before.

Today `getClone` takes the clone from `super.getClone()`, then walks the members with `visitMembers(new MembreCloner(this, clone))`. The member lookup truncates the requested name with `StringUtils.truncate(p_strNomMembre, 20, 0)`. It tries `getProprieteByName` first, and in its `else` branch falls back to `getMembreByName`. The helper is now `MembreResetter`. Its constructor still takes the owning class and the clone, and its body differs only in the class named in its error log, so swapping the name in `getClone` keeps the same behaviour. For the lookups, `findPropriete` and `findMembre` are what remain. I expect them to return null when nothing matches, as the old methods did, because the `!= null` checks stay. Their exact semantics still need a look.

I keep the order the same: property first, then member, both on the truncated name. The branch that comes before the `else` is left as it is. A test should clone a class instance and check its members against the old behaviour. It should also look up a name longer than 20 characters, and check that a property wins when a property and a member share that truncated name.